Several request helpers in the API functions class name their Retrofit service variable after a different feature than the one they call. The Home and NewHome requests and the two AreasByType requests all use a variable named for tips and news. The tyre-by-id and size-ranges requests use one named for roadside assistance. The Android token upload uses one named for inquiries, and the tyre sizes request has a misspelled name. This misleads anyone reading or searching the code. Each local service variable should be named for what it actually requests, with no change in behaviour.

Each helper in this class builds its own RestAdapter, with the same endpoint and a log level, and then calls create(APIs.class) to get a service object. The local variable holding that object is named inconsistently. The methods that call Home, NewHome and AreasByType (once with "1" and once with "2") all hold it in TipsAndNewsService. The GetTyreById and GetTyreSizeRangesByTyreId helpers use RoadsideAssistanceService. The GetTyreSizesByTyreSizeRangeId helper uses TpyreSizesService, which is misspelled. The PostUserAndroidToken helper uses InquiryService. These look like copy-paste leftovers: the variable kept the name from whatever block it was copied from.

The cost is only to readers. Searching for TipsAndNewsService or RoadsideAssistanceService turns up helpers that have nothing to do with tips, news or roadside assistance. That makes it harder to find where a feature's requests live, and it hints at a link between features that doesn't exist. Behaviour is fine. Every variable is a local of the same APIs interface type, and the calls on it are unaffected by its name.

I plan to rename each local for the call it makes: HomeService for Home and NewHome, AreasService for the two AreasByType calls, TyreService for the two tyre lookups, TyreSizesService to fix the spelling, and TokenService for the Android token post. The names stay in the existing PascalCase so they match the rest of the file. Changing the casing convention across the whole class would be a wider edit than this problem calls for.

I also considered sharing one service instance, or a helper that builds the RestAdapter, since each method repeats the same builder chain. That would be a real refactor, though. Most helpers here use LogLevel.FULL while the token post uses NONE, so a shared builder would need a parameter. It would also change how the adapters are created, not just how they are named. The goal is a behaviour-neutral rename, so I'm leaving the construction exactly as it is.

The edge case to watch is scoping. In the areas helper the same variable serves both AreasByType calls, so both references have to change together, or the second one fails to compile. The variables are method locals, and I believe nothing outside their methods refers to them. I should still check each method for any other use of the old names, for example inside the anonymous Callback classes. Log tags such as "AreasByType1 API error" don't contain the variable names, so they stay as they are.

No runtime test is really needed here. The compiler pins the rename, because any missed reference fails the build. After the edit, a build plus a quick run of the app's startup path, which probably goes through Home, Areas and NewHome, should confirm the requests still go out and fill the Constant fields as before. A search for the old names across the file should then come back empty.